When the player moves to a programme kept on the device whose audio link is empty, it still tries to play it instead of showing the usual error toast. Playback should refuse such entries and tell the user, whether they come from local storage or the network.

In `BaseActivity.plays()`, the guard on `curRepertoire.getMp3()` compares against "null" and "" with `!=`, which compares references rather than contents. An empty string from a literal may happen to be the same object, so the check can seem to work for some sources. A string read back through `RepertoireDao` is probably a new object, though, so the empty-link check passes and playback goes ahead with nothing to play. I'll switch both comparisons to `equals`, with the constant on the left. That keeps the existing null check and adds no new branches. I'm not trimming or otherwise widening what counts as empty.

The test should follow the real path. It saves a `Repertoire` with an empty mp3 through `RepertoireDao.save(…, 1)`, makes `BaseData.curRepertoireList` the list read back with `getList(1)`, as the main screen does, and clicks `base_footer_next`. It then asserts that the latest toast is `toast_err`. With only one stored item, "next" probably lands back on that same item.